The Stream pipelines in SearchDrawerItem are cluttered with explicit casts to the stream library's Function type on method references such as SearchOption::getOption_id and Stream::of. The casts make the code harder to read and pull in an otherwise unneeded import. The same cleanup is wanted across the other modules, and behaviour must not change.

In SearchDrawerItem, two pipelines cast their method references. The selected-option mapping wraps SearchOption::getOption_id as Function<SearchOption, Integer>. The picker's empty check wraps Stream::of as Function<List<String>, Stream<String>>. These casts add noise and are the only reason com.annimon.stream.function.Function is imported here. Type inference should already give the right types from the stream's element type and from the target parameter of map and flatMap.

Stream::of is overloaded, so it is the one place where inference could be ambiguous. With the element type fixed as List<String>, though, the Iterable overload should be chosen. That keeps the result of the count() == 0 check in setPickerData the same. I drop the casts and the import in this file. I do the same in the sibling files: SearchDrawer, BaseFormKitHelper, AppCreateObserveManager and PaymentManagerMetaParser, dropping their Function and Predicate casts and imports. The main check is that the project still compiles without ambiguity errors, mostly around Stream::of. A test should confirm that setPickerData still treats a list of empty sub-lists as empty, and that the option ids passed to select are unchanged.